A helper in NavUtils filters a map of navigation arguments, but it casts each value to an unclear type named p0.j and reads its opaque fields b and c. This makes the filter hard to read and fragile. It should work against the real navigation argument type and its named properties, keeping the same behaviour.

Right now the loop over map.entries casts each value to p0.j?, reads its b field as the nullability flag and its c field as whether a default value exists. It keeps an entry only when both are false, and it puts the kept entries into a LinkedHashMap so the map's iteration order is preserved. These fields mean the same as NavArgument.isNullable and NavArgument.isDefaultValuePresent. So I import androidx.navigation.NavArgument, cast to NavArgument?, and use those property names. I update the comment to match. I keep the filter logic exactly as it is.

One edge case is unchanged. A null value still makes isNullable null, and the non-null assertion throws. I leave that alone, since this work is only about naming. Other references to p0.j elsewhere in the project probably need the same fix, so I'll check them. A test should cover a mix of arguments: one nullable, one with a default, and one with neither. It should check that only the last is kept and that order is preserved.